Registering a circular touch area does not work: the circle's geometry is never stored, so the area keeps whatever points it held before (or none). Circle areas should record their centre and radius and report touches inside the rim, not inside its bounding square.

In `SetInfo`, the square case fills `m_Point` and returns, and so does the triangle case. The branch after them tests `_type==TOUCH_AREA_SQUARE` again, so it can never be reached. A `TOUCH_AREA_CIRCLE` call falls through every branch and leaves `m_Point` untouched. That is stale data from an earlier call, or null on a fresh object, so any hit test against it is meaningless. The dead branch was clearly meant for the circle. I am retargeting it to `TOUCH_AREA_CIRCLE` and having it store exactly what a circle needs: the centre (x0, y0) and the radius x1, in a three-element array. I am not copying the square's four-corner layout. The doc comment on `SetInfo` should describe the circle layout too.

With a three-element array, nothing in that branch may write past index 2. The hit-test side of `KyTouchParam.Check` probably needs a look to confirm it reads a circle as centre plus radius. A test should register a circle at (100,100) with radius 50. It should expect a hit at (130,130), about 42 from the centre, and a miss at (140,140), about 57 away, which is inside the bounding square but outside the rim.